Pen points get lost on the pen-cloud path. If the pen writes while a create-note or append-trails call is still waiting for its answer, the new points are wiped from the point cache when that answer arrives, so they are never uploaded. Stroke start and end times also come out wrong. They should be seconds with exactly three decimals, and end should sit about 100 ms after start. Today they lack millisecond precision, and the gap between them is not reliably 0.1 s. Both problems corrupt what the cloud stores for a note. Tests should pin both down.

Today, in `RbtCloudRecog`, the response handlers for `createNoteRequest` and the append-trails call both end by calling `listCache.clear()`. OkHttp runs those handlers on its own worker thread, and the answer can arrive well after the request left. Any `addData` between the two puts points into `listCache`, and the clear discards them, even though they were never part of the request. The comment says the clear happens only after a response, so that failed sends keep their points, but it does not separate old points from new ones.

For create, I record `listCache.size()` just before handing the request to `HttpServer.createNoteRequest`. In `onResponse` I then drop only that many entries from the front of `listCache.list`, under `synchronized (listCache)`. Whether `addData` and the other writers lock on the same object still needs a look. I take `Math.min` of the recorded count and the current size, because something else may have shrunk the cache in the meantime, and `subList` would throw otherwise. I could snapshot and swap the list instead, but removing the sent prefix keeps the existing order and the existing `onFailure` behaviour, where nothing is removed. For append, I drop the clear in the answer handler altogether. My test expects that after the append answer only the point written during the call is left, so the points sent with it are probably taken out when the request is built. I need to confirm that before relying on it.

The time fields are computed as `System.currentTimeMillis() / 1000f + ""`, in `RbtCloudRecog` and in both `OkGoHttpServer` builders. A float cannot hold epoch seconds to the millisecond. At this magnitude it only resolves steps much larger than a second, and its string form can switch to exponent notation. So the three-decimal shape and the 100 ms gap are lost. `BigDecimal.valueOf(millis, 3).toPlainString()` gives exact seconds with three decimals and no exponent. I keep the current structure, where end comes from a second clock read plus 100 ms, so the gap can drift by a few milliseconds. The test tolerance has to allow for that.

On the test side, `CloudServer` needs to expose the fields of the last pen-cloud call, so I add a `penFields` map set at the top of `pen()`. It is volatile because the server thread writes it and the test thread reads it. The test base64-decodes the "trails" field. It covers the byte-array and list overloads of `OkGoHttpServer.addTrailsListClass`, and the `RbtCloudRecog.addTrailsListClass` path, which reports through the result callback after idling the main looper. For each stroke, start must match digits, a dot and three digits, and end minus start must be 0.1 within 0.05.

For the lost-points case, I hold the server's monitor while issuing the call and writing one more point, so the answer cannot come back before the write. After releasing it, I wait until OkHttp's dispatcher reports no running calls, polling up to 500 times at 10 ms. Then I assert that the cache holds exactly the point written during the call, first for append and then for create. The test user is u2, so u1's note list, which another test reads, stays untouched.

A small helper builds a proxy `OnResultCallback` that records the name of the last method called. That lets the tests wait on or ignore callbacks without a hand-written implementation.